The restaurant details screen passes updated restaurant data to its header by force-casting the header fragment's `restaurantUpdated` consumer to `Consumer<RestaurantWithMenu>`. That unchecked cast hides whether the types really match. The header should be typed so it accepts updates directly and the compiler checks the wiring.

In `RestaurantDetailsFragment`, after finding `RestaurantDetailHeaderFragment` through `childFragmentManager`, the code subscribes `vm.restaurant` to `fragment.restaurantUpdated`. It first casts that consumer to `Consumer<RestaurantWithMenu>`, so the header property is probably declared with a looser type. The cast is unchecked. If the header's consumer ever expects something else, the compiler says nothing, and the mistake only shows up as a runtime failure when an update arrives. The fix is to give `restaurantUpdated` a proper type on the header fragment, probably `Consumer<RestaurantWithMenu>`, so the subscribe call needs no cast. That header-fragment change has to happen alongside this one.

I am leaving the `summaryReceived` cast to `Consumer<Any>` as it is for now, so the change stays narrow. That line is the same pattern, though, and probably deserves the same treatment later. The compile itself is the main check. A test can pin that a `RestaurantWithMenu` emitted by `vm.restaurant` reaches the header's consumer unchanged.